Several places in the codebase call toString() on values that are already strings, or convert values in other redundant ways. This adds noise, draws lint warnings, and hides which values are genuinely nullable or non-string. The redundant conversions should go, and what users see must stay exactly the same.

In AboutTheGoalViewHolder.bind, goalDescription is passed through toString() before substringBefore("<pagebreak>"), and aboutTheCoachingTitle goes through toString() before it reaches SuperSectionHeader as headingText. Both fields are probably plain non-null Strings, which would make the calls no-ops. The same pattern shows up in other files: fileName.toString(), text.trim().toString(), fetchGoalTitle(goalId).toString(), formatDuration(...).toString(), and duration.toLong() on a value that is already a Long. I want to drop the calls rather than suppress the warnings, because they add nothing.

Before removing each one I need to check its type. If goalDescription or aboutTheCoachingTitle is nullable, then toString() turns null into the text "null", and removing it would either fail to compile or change what users see. The ScholarshipSelectWonViewHolder subtitle is a case of this: titles.toString() is deliberately kept there, with a comment explaining it. The ExamScreenRepo cases also need a look, since they drop a toInt() and a toString() on numeric or count values. A test should check that the description is still cut at the first page break and that the heading text is unchanged.